The finance-and-welfare tab of the main screen has no way to open the student's account log (the "کارنامه مالی" page). Today it is reachable only from the older welfare grid screen. Students on the newer main screen should see it as its own entry in that tab, right after the account-turnover entry, and tapping it should open the account log.

OneFragment fills two parallel lists, array_list for labels and itemsFlag for drawable ids. Its click listener dispatches on the icon id at the clicked position, not on the position itself. Today gardesh opens PaymentList, reserve opens SelfNavBottom, and so on. There is no entry for the account log, so the FinancialLog activity cannot be reached from this tab. To add it I insert the label "کارنامه مالی" and the karnamemali drawable at the same index in both lists, second in each. I also add an else-if branch that starts FinancialLog when that icon is clicked. Because dispatch goes by icon, the existing destinations stay correct even though the later entries shift down by one. This only works if karnamemali is a distinct drawable not used elsewhere in the list.

The tests have to follow the change. The first tab's count goes up by one. The library and location clicks move to indices 3 and 4. A test should open the tab-0 entry labelled "کارنامه مالی" and confirm that FinancialLog loads ShowAccLog.php with the student number and device parameters.